Across the request classes, including DeleteNotificationRequest, the form-parameter list field is named loginPairs, yet it holds parameters for deletions, token checks, list fetches and more, none of them logins. The misleading name confuses readers. The field should carry a neutral, accurate name in every request class, with behavior unchanged.

In DeleteNotificationRequest, createDataPHP builds a fresh ArrayList on each call, adds a "token" pair and then an "id" pair, even when they are null. It logs the sublist from index 1 at error level, so the token stays out of the log, and returns the list. The field that holds this list is called loginPairs, probably copied from a login request. That name is wrong here and in CheckTokenRequest, DeleteCaseRequest, GetUserInfoRequest and the other request classes. I'll rename it to pairs everywhere.

This is a plain rename. Pair order, keys, the null handling and the subList(1, size) logging all stay the same. The field is private, so only uses inside each class need updating. I still need to check the request classes I haven't opened yet for leftovers. A test would check that createDataPHP still returns token first and id second, with null values kept.